An alert whose text happens to contain the letters "null", such as a push titled "Vote annulled", never appears in the Alerts tab, even with alerts turned on. Such a title should arrive, be stored and be listed exactly as sent. Silently losing real breaking-news alerts because of ordinary words in their headline is not acceptable.

When an alert arrives, `AppboyService.dataToString` turns the `NotificationData` into JSON with gson. It then runs a plain text replace of every "null" with an empty quoted string. The intent is that null fields come back as "" rather than null. But the replace also hits any value or key that merely contains those four letters. "Vote annulled" becomes broken JSON, or at best altered text, so the stored alert probably cannot be read back and never reaches the list. A narrower text pattern, such as matching ":null", would still be fooled by a string value that contains it. So I'll stop editing text. Instead I'll build the gson tree with `toJsonTree`, walk it recursively and swap each `JsonNull` for an empty `JsonPrimitive`, then serialize. Nested objects and nulls inside arrays need handling too, and string values stay untouched. The new code uses `Map.Entry`, so the `Map` import still needs a check.

The test in `AlertTopicsTest` should follow the real path end to end. It turns alerts on and builds a `BrazeNotificationPayload` whose "t" is "Vote annulled" and whose "uri" points at the test server's article. It passes this through `AppboyCustomNotificationFactory.createNotification`. Then it starts `MainActivity`, taps the "Alerts" tab and waits until a view with that exact title is shown.